Three IM test classes (GroupChatTest, GroupChatScreenTest and GroupChatSetTest) each carry their own copy of the same setup. Zhangsan logs in, taps the message tab's "+", chooses group chat, answers the contacts picker with a list of colleagues and opens the new group chat. The copies have already started to drift: one builds the picker's answer in a helper of its own, and the others inline it. Any change to the flow has to be made three times. The suites should share one way to create a group and one way to build a picker result, and keep behaving as they do now.

At present GroupChatTest and GroupChatScreenTest each define a package-private createGroup(String...) with the same body. It opens MainActivity via logInIm("zhangsan"), clicks message_action_start, clicks group_chat_ll in the latest popup window, waits for SelectContactsActivity and hands back a RESULT_OK intent. That intent comes from ContactsEntrance.INSTANCE.generateResultIntentV2 over PersonList entries whose uid and name are both the given id. It then opens GroupChatActivity. GroupChatSetTest's openSettings repeats these steps inline, with a static picked(String...) that builds the same intent.

All three already extend ImTestBase, so I'm moving both pieces into ImTestBase. picked becomes protected static so any subclass can build a picker answer on its own. createGroup becomes protected and returns the opened GroupChatActivity. I'm taking the GroupChatSetTest shape as the model, with picked building the intent and createGroup calling it. Making ImTestBase the single home for these is what removes the drift, and it fits: logInIm and the conversation-row helper already live there. ImTestBase needs new imports: the shadowOf static, Activity, BaseContacts, ContactsEntrance, PersonList, SelectContactsActivity, GroupChatActivity, ArrayList and RuntimeEnvironment. The ids come from com.rallerel.oa.R and are spelled out in full.

In the subclasses I delete the local copies and the imports that now go unused. openSettings becomes group = createGroup(uids), and the rest of its steps stay as they are. Some subclasses still use ContactsEntrance, PersonList or SelectContactsActivity elsewhere, so I leave those imports where they are still referenced. The helpers have no new behaviour to test. What matters is that the existing group chat, screen and settings tests still pass, since they now go through the shared helper.